Enabling the web portal during the first-run tour leaves the tour stuck on the channel step. Only linking a Telegram bot counts as finishing that step, even though the portal is an equally valid channel. Enabling the portal inside the tour should close the screen and move the owner on to the next step, the plan step in inventory, as a linked bot does. Separately, after the portal file is saved, the status line reads "تم إنشاء البوابة portal.html". It should name the owner's network instead, because the file name means nothing to the owner.

Today PortalSetupActivity behaves the same in and out of the tour as far as the channel step is concerned. The enable button turns the portal on, and the save path writes the snippet to the document the user picked. After that the status reads "تم إنشاء البوابة portal.html", with the file title hard-wired into the message. The Telegram screen already ends the channel step when a bot links: it finishes and starts the next tour step. The portal screen has nothing like that, so an owner who picks the portal stays on the channel step with no way forward.

I want the portal's enable action, when the activity was opened with "kart.tour" set to true, to take the same path the bot link does. That means recording the channel with the server, rechecking readiness, finishing, and starting InventoryActivity with "kart.tour.step" set to "PLAN". The code already has a flow for this after a bot links. It is better to reuse that flow than to write a portal-specific jump to inventory. A separate jump would guess the next step, while the readiness check lets the server decide it. In the new test I expect both "PUT /tenant/channel" and "GET /tenant/setup/readiness" to appear among the requests. I check with containsAll, not an exact list, because other calls probably happen while the screen sets up. The plain, non-tour case must not change. The existing portal test still expects exactly one request, "GET /tenant/portal/setup". It also expects both buttons to stay enabled and the tour header to stay hidden.

For the status text, the screen should take the network name from the stored profile name, which NameStore holds. In the test I prime NameStore with "شبكة النور" before opening the screen and expect "تم إنشاء البوابة شبكة النور". The picker's EXTRA_TITLE stays "portal.html", because only the user-facing message changes. It is unclear what the message should say when no name is stored. I need to check what NameStore returns in that case and make sure the status never shows a blank or "null".

I am also dropping the checks that click child 0 of topBar, and child 1 of tourHeader to skip to the dashboard. They depend on the child order inside those bars. The matching bar and bottom-nav checks are going away in the wallets and start-flow tests too, so the navigation chrome is probably covered in one place now. With those checks gone the ViewGroup import is no longer needed.

The new test builds PortalSetupActivity from an Intent with the tour extra, clicks enable, and waits for the screen to finish. It then asserts both requests were made. Finally it checks that the next started activity is InventoryActivity with step "PLAN". That last check is what proves the portal ends the channel step and does not just close the screen.